The to-do bottom sheet holders and several related classes reach resources through imports such as R$color and R$id instead of the module's generated R class. These probably do not resolve against the generated resources when building from source. Resource lookups in this code should use the standard R class so the module builds and reads like ordinary Android code.

Right now ToDoBottomSheetViewHolder's constructor looks up the icon tint with getColor(R$color.wp_Black) and finds its icon, header and helper views through R$id constants, all imported as separate top-level classes from com.brivitra.patientengagement.todo. The R$ form is unclear. Resource constants normally live as nested classes of one generated R, so these imports probably fail to resolve. I am switching to a single import of com.brivitra.patientengagement.todo.R and qualifying each reference as R.color or R.id. The resource names stay exactly the same, so behaviour should not change. The holder still reads the tint once per instance and binds the same views.

The same pattern appears in SwitchViewHolder, ToDoBottomSheetManager (ids, drawables, strings), TimePickerDialogBuilder, DatePickerDialogBuilder and QuestionnaireRemindersAlert. That last one imports from the epic.mychart library's R rather than the todo R, so each file has to keep its own package. Other files probably need the same sweep. A build of the module is the main check. A simple test that inflates a bottom sheet row and confirms the holder's views are non-null would pin down that the ids still match the layouts.